The embedded directory always starts with the administrator uid=admin,ou=system on the fixed default password "secret", whatever the settings say. The settings already carry a directory manager password, domainService.LDAP.dirManCredentials, and clients presumably bind with it. If someone changes that setting, the clients and the server no longer agree and binds fail. The server should take the administrator password from that same setting, so one value controls both sides. An empty value should leave the default in place, because then clients bind anonymously.

Right now the starter takes only a host, a port and a domain name. It builds the directory service, loads directory/schema.ldif and directory/base.ldif from the class path, and opens the TCP transport. It never touches the administrator entry, so uid=admin,ou=system keeps the built-in password, and the class comment says that password is "secret". The main method reads the host name, port and domain name from the PropertiesManager, but not dirManCredentials. So the server's password is hard-coded while the client side is configurable.

I'll give the constructor a fourth parameter, the admin password, and have main pass in domainService.LDAP.dirManCredentials. Once the LDIF files are loaded and before the LdapServer starts listening, I'll use the admin session to replace userPassword on uid=admin,ou=system. An alternative is a third LDIF file that sets the password. But a file on the class path can't see the settings, so a modify through the session with the value passed in is simpler. If the value is the empty string, I skip the modify, because empty means anonymous binds and the default password should stay. A null would fail in equals, so the property probably has to be present. It's worth checking that the settings file always defines it. The class comment also needs updating, since the password is no longer fixed.

Every caller of the constructor has to change. The TestDirectory setup calls it with "localhost", a port and "o=ponder", so I'll add "secret" there. That matches what the settings give and keeps the existing behaviour. A good test would start the server with a password other than "secret" and check that a bind as uid=admin,ou=system works with it and fails with "secret". A second test would pass an empty string and check that the default still works.